The dialog-building code in the partner history activity keeps the texts for the two dialog buttons in locals named s1 and s2. From those names alone a reader cannot tell which string becomes the confirming button and which the dismissing one. The method is long and sets these values in several branches: delete offline content, remove from history, and change city. Rename the two locals so each name says which button it labels. This is a readability cleanup only. The dialogs must look and behave exactly as they do now.

The click handler declares title, message, s1 and s2 and fills them branch by branch. The branch is picked by matching view.toString() against resource entry names. The delete branch and the remove-from-history branch set s1 to R.string.going_on and s2 to android.R.string.cancel. The change-city branch sets s1 to answer_yes and s2 to answer_no, then builds its own dialog. The shared call to createDialogWithTwoButtons at the end passes them as (title, message, s1, s2, successListener, negativeListener, layout). That shows s1 is the text paired with the success listener and s2 the text paired with the negative listener. Nothing in the names records that, so a reader has to trace the argument order to find out which button is which.

I'll rename them positiveText and negativeText. Those names match the listener pairing already in the code: successListener goes with the first text and negativeListener with the second. They also fit Android's usual positive/negative button terms. I considered building a small holder object for the button texts, or passing the strings straight into the factory call in each branch. Both would restructure the method, and the early return and the single shared dialog call depend on the current shape. A plain rename keeps the control flow untouched and makes only a naming change.

Every assignment and use has to be updated. That means the two declarations, both assignments in the delete branch, both in the remove branch, both in the city branch, and the two factory calls (the one in the city branch and the shared one at the end). None of the locals appear outside this method, so no other file needs changes. The compiler will flag any occurrence I miss, because the old names will no longer be declared. The argument order to createDialogWithTwoButtons stays exactly the same, so no button swaps texts. The comments about view id matching and the empty city argument stay as they are.

No new behavior comes with this, so there is nothing new to test. If dialog tests exist, they should still pass unchanged. In particular, the delete and remove dialogs should still show going_on and cancel, and the change-city dialog should still show yes and no, each wired to the same listeners as before.